The fragment-lifecycle helper that ad listeners and dialog code check before touching UI has a name that says the opposite of what it returns. It returns true when the fragment is unusable, so guards like "if active, return" read backwards and invite wrong fixes. It should be renamed to match its meaning, with no change in behaviour.

Today Fragment.isFragmentActive returns true when the fragment is not added, is detached, is removing, or has no activity. It also returns true when activity?.isActivityAlive() is true, and that helper is probably misnamed the same way. So every caller is already right, but reads wrong. In InterstitialShowListener, onAdFailedToLoad and onAdLoaded only emit to ThemePreviewActivity.packFlow when the helper is false, which means when the fragment is still usable. ThemeDetailFragment does "if (isFragmentActive()) return", which really means "bail out when gone". I could flip the boolean and keep the name, but then every call site would need its negation inverted, and missing one would invert a guard. A pure rename keeps the logic untouched and makes each check read correctly.

So I rename the helper to isFragmentGone and its activity counterpart to isActivityGone, and update the KDoc. Every import and call site changes to the new names, with each ! kept exactly as it is. That covers this listener, DetailInterstitialListener, PreviewDialogFragment, WallpaperDetailFragment and ThemeDetailFragment, plus any other users that still need a look. A test should pin down the result: true for a fragment that is not added or is removing, and false for an added fragment whose activity is running.